Our networking layer returns responses through two separate wrapper types, StandardApiResponse and LegacyApiResponse. Every executor signature, and every caller, has to know which one a given endpoint uses. The notifications hub executor still returns StandardApiResponse from fetching, marking read, marking clicked and dismissing all. We want it to return the same single response wrapper that the other executors are moving to, so callers handle every endpoint the same way.

At present the notifications hub executor and its interface declare fetchNotifications, markRead, markClicked and dismissAll as returning Single of StandardApiResponse. Each body just passes a Retrofit call from requestUrl to enqueueCallRx. The core executor is being moved in the same pass. Its Rx and LiveData methods switch from StandardApiResponse and LegacyApiResponse to a common Response type, and its callback methods take an ApiCallback with the data type and ApiError in place of a wrapped legacy response. For this file I only need to retype the four return values to Response and swap the import. The bodies stay the same, so enqueueCallRx must already produce, or be changed to produce, Single of Response. That depends on ApisExecutor and the Retrofit interface, which I still need to check. The KDoc for markRead and the line comment in markClicked are unchanged. It says the list is sent as given, and that the single id is wrapped with listOf.

I considered keeping StandardApiResponse here as a typealias to avoid touching callers. I decided against it, because it would keep two names for the same thing. Anything that consumes these Singles, probably view models or repositories reading fields of StandardApiResponse, needs a look to make sure the accessors still exist on Response. Tests should pin that each method still hits the same endpoint with the same body. In particular, markClicked must send a one-element list. Both success and error results should come back as Response.